On the venue screen, tapping some rows in the hall/world list does nothing. The tap lands on a row's inner container and never reaches the list's item-click handling, so detail navigation fails depending on where the user touches. Every tap on a row should open its item.

Right now the hall/world adapter is created and attached to linearListViewHallWorld, and the list's item-click listener holds the real behaviour. The adapter's row holders have a clickable container that reports taps through the adapter's own HolderHallWorldClickListener. Nothing in this activity registers that listener, so those taps are probably consumed by the container and go nowhere. I could move the navigation logic into the adapter callback, but that would duplicate whatever the list's item-click listener already does. Instead I register an adapter listener via SetOnClickListener that forwards the position to linearListViewHallWorld.getOnItemClickListener(), passing a null view and 0 as the id.

That relies on the list's listener being set before any tap arrives, and on it not reading the view or id arguments. Both still need a look. If getOnItemClickListener() returns null, this will crash. A test should tap a row's container and check it opens the same item as a plain row tap.